The mail-server test rule sometimes fails to start its SMTP, IMAP and POP3 servers. It chooses free ports ahead of time, but another connection can take a port before the server binds to it. When that happens, tests fail at random for reasons unrelated to the code under test. I want the rule to start reliably every time. It should still make the ports it actually ended up using available to the tests.

Right now `before()` calls `freePort()` three times. Each call opens a `ServerSocket` on port 0, reads the local port and closes the socket at once. The three numbers then go into the `ServerSetup` entries for SMTP, IMAP and POP3 on 127.0.0.1. There is a gap between closing that probe socket and GreenMail binding the port, and anything else on the machine can take the port in that gap. The test then fails to start. Probing harder or retrying `freePort()` would only shrink the window without closing it.

The cleaner fix is to give each `ServerSetup` port 0 and let the server bind whatever port the system hands it. That removes the gap entirely. After `greenMail.start()` I read the real ports back via `getSmtp().getPort()`, `getImap().getPort()` and `getPop3().getPort()`. I fill `smtpPort`, `imapPort` and `pop3Port` from those values, so tests that read these public fields keep working. This means the assignments have to come after `start()` rather than before. `freePort()` and the `ServerSocket` import are no longer needed. I should check that the GreenMail version in use reports the bound port, not the configured 0, after startup. I'm also raising the server startup timeout to 30000 ms so a slow machine doesn't trip the start wait.

A test should pin down that after `before()` all three port fields are non-zero and distinct. It should also check that a store or transport can connect on them, which the existing `store(ME)` call in the setup already exercises for one protocol.